The view-binding classes look up child views through a nested ViewIds holder on the generated R class. This file imports it as R.ViewIds, and other bindings write R.ViewIds.x. These references do not match the standard resource id class. Every view id used by the bindings should instead come from the usual R.id entries, so the bindings resolve against the project's normal generated resources and build consistently. Lookup order, id spellings and the missing-view behaviour must stay exactly as they are.

Today the bind method in this class runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null it breaks out, so that id is the one reported. The ids come from a ViewIds class imported from the app's R. The other bindings I am touching, such as ActivityWallpaperDetailBinding, ActivityWallpaperDetailAbBinding and IconDetailActivityBinding, spell the same thing R.ViewIds. Android's generated ids live in R.id, so the fix is to point every lookup there and to drop the ViewIds import from this file.

I am doing a plain like-for-like replacement and not adding my own alias or holder class. A holder would only bring back the same indirection. Each reference keeps its exact field name, because the spellings matter. This layout looks up adLayout in camel case, while the wallpaper-detail layouts use ad_layout. The comment in this file warns that the view must carry exactly that id, so I keep the name and only update the comment's wording to say R.id. The order of lookups, the casts and the break-on-null structure stay the same, so the reported missing id does not change. A view of the wrong class under an id still throws ClassCastException.

The other binding files that use R.ViewIds need the same treatment, including ones I have not opened yet. I still need to search for any remaining ViewIds references so that none are left over. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example adNewLayout, and check that the error names that id. This confirms the R.id names, adLayout among them, really exist in the layouts that use them.